In the arena list, an arena that has no logo sometimes shows another arena's logo. This happens after scrolling, because rows get reused. Arenas without a logo should always show a neutral placeholder image, so users aren't misled about which arena is which.

In ArenaAdapter's row binding, Picasso loads item.logo into holder.iconView only when the logo is non-empty. When it is empty, nothing touches the image view. Since the adapter reuses views through a holder, a recycled row keeps whatever drawable it showed for its previous arena. Worse, a Picasso request started for the old arena may still be in flight and land on the view afterwards. The fix is to always give the view an explicit image in the else branch. I route the placeholder through Picasso with R.drawable.ic_image_placeholder rather than calling setImageResource directly. A new Picasso load on the same target replaces any pending request for that view, so a late download can't overwrite the placeholder.

That drawable resource probably needs to exist or be added. The R import is new in this file. A test or manual check should bind a row with a logo, then rebind the same view to an arena with an empty or null logo, and confirm that the placeholder is shown, including while the earlier load is still running.